The start/end time picker fragment no longer builds against the current betterpickers radial time picker. Its OnTimeSetListener callback now hands back the RadialTimePickerDialog instead of the RadialPickerLayout. The start and end time listeners need to match that callback again so the screen compiles. Picking a time must still update the start or end time exactly as it does today.

Both anonymous RadialTimePickerDialog.OnTimeSetListener instances in ChooseStartEndTimeFragment override onTimeSet(RadialPickerLayout, int, int). The listener now probably declares the dialog as its first parameter, so those overrides no longer match. That breaks both @Override annotations. Neither body reads the first argument. Each copies the current start or end Calendar into newDate and sets HOUR_OF_DAY, and the start listener also sets the minute. So I only change the first parameter to RadialTimePickerDialog and rename it to dialog. The end listener keeps its final modifiers.

Once that is done, the RadialPickerLayout import has no other users in this file, so I drop it. I could wrap or adapt the old signature, but the interface is owned by the library, and changing the parameter type is the direct fit. Other OnTimeSetListener implementations elsewhere in the project probably need the same change, and they still need a look, along with the build dependency version. A Robolectric test should open both time pickers and fire onTimeSet. It should check that the hour and minute land on the start or end Calendar. For the start time, it should also check that the date, seconds and milliseconds carry over as the existing comment says.